The cicilan history screen's response handling has small bits of noise. A lambda names its only parameter `it` explicitly, and dialogs are put into throwaway locals (one capitalised like a type) just to call builder methods on them. Tidy this so it reads like the other screens, with no change in behaviour.

In RiwayatCicilanActivity, the request is sent through `presenter.RequestApi(params){ it -> presenter.apiService.riwayat_cicilan(it) }`. Writing `it ->` only restates Kotlin's implicit parameter, so I can drop it. In the result handling, the empty-history branch puts the builder in `val riwayat = AlertDialog.Builder(this)` and then chains setMessage, setPositiveButton and show off that variable. The non-200 branch does the same with `val ViewSuccess`, whose capital letter makes it look like a class. Neither local is used again after `.show()`.

The fix is to start each chain straight from `AlertDialog.Builder(this)`. The builder methods return the builder, so the messages, the "Tutup" button that calls dismiss, and the `.show()` call all stay the same. I'm doing the same tidy-up in the top-up history, registration, ganti kode and top-up screens so the style matches across them. There is no logic to test. A manual check should confirm the two dialogs still appear with the same text and still close when the button is tapped.